The multiple-locations fragment no longer compiles against the locations screen composable: the named callbacks it passes do not match the screen's parameter names. The screen must build and keep wiring accept, expand, select, search, cross and load-more to the same store intents.

Right now the fragment calls MultipleLocationsScreen with named arguments such as onAcceptClick, onLocationExpandingChange, onLocationSelectedChange, onSearchIconClicked, onSearchTextChange and onLoadMore. The screen's parameters are named differently. Inside it, the cross handler is onCrossClickListener, search text goes through onSearchTextChanged, and checkbox toggles call onChecked. Named arguments that don't resolve break the build. I could rename the screen's parameters back to match the fragment, but the screen is already being aligned with SearchableFeatureTopBar's own names, such as onBackClickListener and onSearchTextChanged, and with the domain's isSelected field. So the fragment should adopt the screen's names: onAcceptClickListener, onExpanded, onChecked, onCrossClickListener, onSearchTextChanged and onLoadNext.

Each lambda body stays the same. Every callback still dispatches the same MultipleLocationsStore intent, so behaviour shouldn't change. One risk is attaching a lambda to the wrong renamed slot. Expand and check both take a location, so swapping them would still compile. The same goes for cross versus accept and load-next, which take no arguments. A test should check that each UI action dispatches the matching intent: OnExpandingLocation, OnLocationSelected, OnCrossClicked and OnLoadNext. Other callers of the screen probably need the same review.